Tasks post messages to MainActivity's handler using bare numeric codes such as 120, 200, 110 and 90. Nothing ties these numbers to what they mean, so the code is hard to read and easy to break. Every task should refer to named meanings that MainActivity defines, and its behaviour should stay the same.

In KioskTask, when the customer id is null or empty, it calls handler.obtainMessage(120, "[Kiosk] Customer Name is not defined...") and returns false. The 120 is the toast code that MainActivity's handler dispatches on, but a reader only learns that by going to MainActivity. The same literals show up in WaitConnectionTask, TaskManager, CustomBootAnimationTask and FilesTask, so if they drift, a message can silently land on the wrong case. The fix is to reference MainActivity.HANDLER_CODE_SHOW_TOAST and import MainActivity. I'm not adding a local constant in each task, because MainActivity owns the dispatch and it should be the only place the values are defined.

This code and the other files change together. They depend on MainActivity's constants, and probably on DownloadUtil's success code and the Task order constant, all existing with the current values. Behaviour must not change. The message text and the return false stay exactly as they are. A test should pin down that an empty id still posts a toast message with that text and still returns false.